The presenter factories, including the one for SydeLioPresenter, still depend on the unclear `a_2` type and the `id.d_2` interface. The wanted outcome is that SydeLioPresenter_Factory is typed against the standard `javax.inject.Provider` and Dagger's factory interface instead. Its four constructor and `create` parameters, and the fields they fill, should all use that type. This matters because the other presenter factories are moving to the same standard types, and the dependency graph should be expressed in one vocabulary. Construction order, parameter order and the "new presenter on every get()" behaviour must stay as they are.

Today SydeLioPresenter_Factory implements `id.d_2<SydeLioPresenter>` and holds four `a_2` fields: `firstProvider` through `fourthProvider`. They hold the ExpressPassengerStore, BenefitsUseCase, DrawerScreenController and TicketAnalyticsReporter providers, in that order. Both the constructor and the static `create` take the same four `a_2` arguments. The names `a_2` and `d_2` are unclear. What matters is that the rest of the graph is being moved to `javax.inject.Provider` and `dagger.internal.Factory`, so this factory has to accept and expose those types to keep fitting in.

I am swapping types only. I import `javax.inject.Provider` in place of `si.a_2`. The class currently names `id.d_2` fully qualified rather than importing it, so I write `dagger.internal.Factory` fully qualified in the implements clause and add no import for it. The field names, the order of parameters and assignments, and `create` delegating to the constructor all stay untouched. The comment about ordering stays accurate, as does the one about each get() building a fresh presenter. Renaming the fields to match their types, as the ordering comment might tempt, would widen the change for no functional gain.

Callers that build this factory with `a_2` instances probably have to move to `Provider` at the same time, and that still needs a look. In a couple of the sibling factories, the implements clause probably still names `d_2` after its import has been replaced, which also needs checking. A test should construct the factory through `create` with four stub providers. It should then check that `get()` passes them to the SydeLioPresenter constructor in store, benefits, router, analytics order, and that two calls return distinct instances.